Across the activities, view lookups still carry explicit casts such as (ImageView) or (EditText) in front of findViewById, even though the call already returns the needed type. These casts are redundant noise that lint flags and that make the setup code harder to read. Remove them everywhere, with no change in behaviour.

In RegisterActivity's setup, each field — nextButton, usernameInput, emailInput, passwordInput, repasswordInput, progressBar, profileImage, addProfileButton — is assigned from findViewById with a hand-written cast. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing: the fields' declared types already determine the type. The same pattern appears in LoginActivity, SettingsActivity, UnlockPremiumActivity and DashBoard, so I'm cleaning them all in one pass rather than leaving the codebase half-converted; some DashBoard lines such as websiteImage already use the uncast form.

I'm dropping the casts instead of changing field types or adding view binding, because the aim is purely cosmetic and keeping the field declarations as they are guarantees identical runtime behaviour. Dropping the casts does not affect null handling, so the null check on progressBar in SettingsActivity stays meaningful. A mismatched layout type would still fail at runtime as before. No new test is really needed; the build compiling and the existing screens inflating normally is what pins this down.